The lifetime renewal page has three problems. First, its back arrow does nothing when tapped, so users have no on-screen way out. Second, when one-key login fails or is cancelled, the page opens the full login screen in a way that never reports back to it. Third, the page still depends on shared-core helper classes that are being retired. The wanted outcome is a renewal page that a user can leave from its back arrow and that hears back from the fallback login screen. It should use the app's own dialog, tracking, storage and VIP callback helpers, and the payment, agreement and pay-option controls should behave as they do today.

Today the renewal activity pulls several pieces from the shared-core package: the confirm dialog and its nested OnConfirmListener, a member-detail callback wrapper, a runnable that sets up the window, a no-op result handler, a refresh-on-result handler, and one click listener per control. The sibling VIP page is moving to the same new homes at the same time. Those homes are the app's dialog package for ConfirmDialog and a standalone confirm callback, a tracking wrapper for getMemberDetail, a storage helper that sets up full screen, and the app.vip.callback package, where MemberListCallback, RenewalOrderCallback and RenewalWxPayCallback already live. I want the renewal page to match that layout so both VIP screens share one set of building blocks.

Most of the work is one-for-one swaps that keep the wiring in onCreate the same. getMemberDetail still receives a wrapper around MemberListCallback. The agreement dialog in checkBeforePay still marks the box as agreed in onConfirm before re-entering, so the second pass gets through. The agree toggle, the two pay options, the Alipay option and the renew button each still get a listener built from the activity, now from the vip callback package. Window setup still runs before the binding is inflated. Both activity-result launchers keep their contracts. Only the handlers change: a shared result listener instance for the plain launcher, and a launch callback bound to this activity for resultLauncher.

The back arrow is a real gap. The binding exposes imgBack, but nothing sets a click listener on it, so tapping it does nothing. I'll attach a quit listener alongside the others rather than adding an inline lambda, to keep onCreate consistent with the rest. What exactly "quit" does, whether it simply finishes or routes elsewhere when isGuide is set, is up to that listener, and I still need to check it against the guide flow.

For the one-key login fallback, both loginError and cancelLogin open LoginActivity directly with startActivity. I'll switch both to startActivityForResult with request code 0 and keep the isBindPhone extra, so the page is told when the user comes back. VipLoginListener on the other pay page gets the same treatment, so the behaviour stays aligned. I should check whether either activity overrides onActivityResult, or whether the result is meant only to trigger a refresh through another path. If nothing consumes it, the request code alone changes little beyond the launch mode.

payHandler gets @JvmField. The new callback classes probably reach into the activity to post payment results, and some of them may be Java. Exposing the field directly keeps that access simple and avoids relying on a generated getter. I'm making the same change on VipActivity. The handler body, which only acts on messages with what == 1 and casts obj to a map, stays as it is.

A Robolectric test in the style of VipActivityTest should pin down the following. Clicking imgBack leaves the activity. Tapping renew with the agreement unchecked shows the confirm dialog, and confirming it sets the agreed state. The pay-option and Alipay clicks still change the selection. The login fallback starts LoginActivity for a result and carries the isBindPhone extra through. Member loading is asynchronous, so the test should also cover tapping pay before the member list arrives, which checkBeforePay is expected to handle.